When a paid coach order's pick-up point is moved farther from the car park, the customer pays the price difference by WeChat. The amount paid does not appear on the order detail. If the customer later moves the pick-up to a nearer point whose fee is already covered, the app should not ask for more money.

Wanted: after paying, the order detail shows the pick-up surcharge paid, and the order keeps that amount. A later change to a cheaper pick-up saves directly and returns to the order list, without a payment step. Customers should never pay twice for the same surcharge.

The pick-up test in CoachOrderDetailActivityTest moves the first paid order's start to 世博园. It waits for ¥7.44 on the fee card, confirms, and checks that the sheet title reads 需支付差价7.44元. Tapping 支付差价 then opens WXPayEntryActivity with money 7.44. After that it checks only start_address and start_address_lat on order 8001. Nothing checks that the paid surcharge is kept on the order, that the detail screen shows it, or what happens on a second change. That gap leaves the bug uncaught. The app probably computes the difference as if nothing had been paid before, or it never records start_additional_money after a WeChat payment. I still need to find which of the two it is, in the pricing on the address screen and in the payment-result path.

The fix is to price a change against what the order already carries. A new pick-up costs the surcharge for its distance. The customer owes the gap over the amount already paid, and never less than zero. I don't want a partial refund when the new point is nearer. No payment flow for that exists, and the task only asks that nothing more be charged. The stored start_additional_money should also stay at what was paid. Lowering it to the nearer point's fee would make a third move back out charge again for distance already paid.

To exercise this, the test needs a farther point than 世博园 as its first move. 昆明东部汽车客运站 is 12.4 km from the car park, with 5 km free at 2 yuan a kilometre, so the card should show ¥14.81. The sheet should ask for 需支付差价14.81元 and the WeChat data should carry "money":"14.81". Then the test opens CoachOrderDetailActivity for the first 已支付 order. It expects startAdditionalMoneyView to read 14.81元, so the detail has to bind that field from the order.

Next the test moves the same order to 世博园, which is 8.7 km and ¥7.44. The fee card still shows the nearer point's own price. On save, tapping 支付差价 should go straight back to NavFunctionsActivity with no WeChat intent. The order should end up with the 世博园 address and lat 25.07, and start_additional_money still at 14.81. That sequence pins all of it down: the fee is kept after payment, the detail shows it, the difference is computed against the paid amount, and the kept fee is not lowered.

The same save-with-nothing-to-pay sequence already appears twice in this file. The end-address test on order 8001 and the 楚雄站 test on order 8602 both click tvConfirm and tvDone, tap 支付差价, and expect NavFunctionsActivity next. A third use justifies a helper, saveAskingNothingMore. It does that sequence and asserts the return to the order list. The 楚雄站 test keeps its own end_address assertion after calling it. The end-address test's comment about going back to the order list stays above the call.

Edge cases to watch: a difference exactly equal to the paid amount should also ask nothing. Orders with no prior surcharge should behave as before, with the full fee asked. The end-address side probably has a matching end surcharge field that deserves the same treatment, and I should check it. The fake server used by these tests also needs to persist start_additional_money when the difference is paid. Otherwise the detail assertion cannot pass even with correct app code.